Actions that build a TaskChain each hand its constructor a different application object: the offline flag, the task manager, the executor, the task queue and so on. They then submit the chain through a different dialog-factory call. Chains should be built and handed off the same way in every action, so their behaviour is predictable and maintainable.

Right now ChangedFileVisitor builds its TaskChain from context.getApplication().isOffline(). That is a boolean, while the sibling actions pass objects such as getTaskManager(), getExecutor(), getTaskQueue() or getActionFactory(). It then calls submit on the dialog factory, where others call execute, run or start. The cause is simply that each action has its own idea of what the chain's first argument and the hand-off call are. I am settling on getApplication().getEventHandler() as the first argument and addEventListener on createDialogFactory() as the hand-off, and I apply it across every action that builds a chain. I am not keeping a per-action choice, because the variety is the problem.

Order matters. RefreshJob.scheduleNodes must still put the refresh on the chain before the hand-off, so the refresh follows the per-file steps. Null-chain early returns in the other actions stay as they are. Other callers of the old dialog-factory methods and constructor forms still need a look. A test should pin down that the chain carries the refresh as its last step and is handed to the dialog factory exactly once.